The image-sending chat row no longer lines up with the image-loading listener contract and the current message and utility accessors. The success callback is no longer named what this item overrides, so the row fails to build against the updated listener interface. It should build again and keep showing images as before.

In setImage, SendImageItem hands an anonymous ImageLoadListener to the loader and overrides onResourceReady to put the bitmap into chat_image and then fire the callback. The listener interface now names its success hook onLoadSuccess, the same name the avatar listener's override is to take. An override under the old name no longer matches anything, so compilation breaks. The fix is to rename the override and keep its body as it is. In setData, reading content as a property and calling handleCommonView directly on ItemViewCommonUtils also need to change, to getContent() and ItemViewCommonUtils.INSTANCE.

The early return for non-image content stays the same, and so does the send-side flag of true. ReceiveImageItem needs the identical edit with false. A test should check three things: a successful load sets the bitmap and invokes the callback, a non-image message binds nothing, and a failed load leaves the image view unchanged.